The camp-rank list item binding sets its icon and texts through calls with unclear names, which no one can read or check. Those calls should name the standard data-binding adapters they use, matching the other bindings, while each row looks and behaves the same.

Inside the 0x7 block, this binding sets `icon` through `androidx.databinding.f0.j0.a`. Inside the 0x5 block, it fills `rankText`, `nameText` and `rankText2` through `androidx.databinding.f0.f0.d`. The names say nothing about their purpose, so the calls are hard to review. The sibling bindings that change with this one, such as CampRankBinding and SquareItemBinding, call the named `TextViewBindingAdapter.setText` and similar adapters. I will point the text calls at `TextViewBindingAdapter.setText` and the icon call at `ViewBindingAdapter.setBackground`. I still need to check that `setBackground` accepts whatever type `icon_2` holds.

I keep every dirty-flag mask and every view-to-value pairing as it is. That includes `rankText` receiving `campName` and `nameText` receiving `campReachedRank`, which the existing comment notes. Changing that mapping belongs in a separate change. A test should bind a camp item and check that each TextView shows its expected value and that the icon background is set. It should also check that a 0x5-only update rebinds the avatar and icon too.